When the ExoPlayer downloads database can't be opened, MainActivity should still start, and stream downloads should simply be turned off. The screen should also show what failed on a "Media:" line. Without this, a broken database on disk could stop the app from starting, or the failure would stay hidden from the user.

The media test already checks one case: with no stream tracks configured, the screen shows "Stream tracks: none set" and activity.downloads stays null. That test does not yet cover the case where tracks are configured but the downloads database can't be opened. In that case the activity should still come up, and the error text should appear on screen rather than being swallowed. I need to look at how MainActivity builds its downloads and what it writes to the screen when that setup throws. I'd expect it to report the failure on a "Media: " line, probably keeping downloads null.

For the test, I write settings.properties with a base URL pointing at an unreachable localhost port and a single track id, "track1". That way the activity would really try to set up downloads. The simplest way to break the database is to create a directory at the path where exoplayer_internal.db would go. Opening the database then fails inside Robolectric, with no mocking needed. The test then rebuilds the activity and checks that the screen contains "\nMedia: ". It asserts only the prefix, so it doesn't depend on the exact wording of the SQLite error.